In Settings > General, turning on "use system text size" saves the setting, but the open screens keep their old scaled text size until something else causes a redraw. The theme change should show up immediately, on the current screen and the others, without leaving and returning.

ThemeManager keeps the theme only in a MutableStateFlow, and currentAppThemeState is a getter that returns _themeState.value. The comment I'm adding says HaloNavApp provides this as LocalTheme, so reading a plain flow value during composition is not observed by Compose. When updateTheme replaces the state, nothing invalidates, and the text keeps its old scale. I could have HaloNavApp collect the flow with collectAsState instead, but that means every caller reading currentAppThemeState must also change. Backing the getter with a mutableStateOf makes any read from composition tracked, and it keeps the flow for existing collectors.

Both holders must always match. So updateTheme writes both, and the initial load from LocalDataHelper (open_scale, SESSION_LINE) goes through updateTheme too, not by setting the flow directly. A test should start with font_scale at the smallest level, open General settings and check the title size. Then it toggles the switch and checks that open_scale is 1 and the title returns to its unscaled size with no navigation.